FeedLoadTask and PhotoSaveTask each open their own HTTP connection, set the timeouts, and reject any answer other than 200 OK, and the two copies are identical today. A change to timeouts or error handling in one can silently miss the other. The wanted outcome is that both tasks share one way of opening a request, so they always fail and time out the same way.

In doInBackground, FeedLoadTask opens a connection with new URL(url).openConnection() and sets a 15000 ms connect timeout and a 30000 ms read timeout. It then calls getResponseCode and throws an IOException reading "HTTP <status> for <url>" when the status is not HTTP_OK. PhotoSaveTask does exactly the same before reading its bytes. I'll pull this into a package-private static connect(url) on FeedLoadTask. Both tasks extend AsyncTask, so there is no shared superclass of our own to put it in. A static helper in the same package is the smallest move.

There is one edge case I need to handle inside the helper. If getResponseCode throws, or the status check fails, the caller has no connection yet, so its own try/finally never runs. The helper therefore catches IOException, disconnects, and rethrows. The callers keep their existing try blocks around reading the stream. PhotoSaveTask then no longer needs its java.net.URL import. A test should pin down three things: a 200 returns a connection with both timeouts set, a non-200 throws with the same message text, and a connection that fails is disconnected.